When an ability with a soul cost is used and then undone, the party's soul is not given back, because the cost is never recorded for undo. Undoing an ability should return exactly the soul it spent. Also, a caster that is not a unit should not crash the command.

In CAbilityDone, the soul-cost branch subtracts ability.info.soulCost from party.soul but never touches dSoul. Undo restores soul only through dSoul, calling addSoul(-this) on the caster unit's party when dSoul is set. As a result, an ability whose cost is only a soul cost leaves dSoul null, and its cost is lost on undo. I will record the cost by subtracting it from dSoul, starting from zero if dSoul is null. That way, any soul delta already set earlier in the charge-or-soul path probably adds up rather than gets overwritten. I will also reword the undo comment, since dSoul is no longer always -1.

Separately, unit2 uses a hard cast, `caster as UnitModel?`, which throws for a caster that is not a unit. The line just above it already uses `as?` for apBefore, so I will use `as?` here too.

A test should use an ability with a soul cost, run it, undo it, and check that the soul goes back to its earlier value.